In the orders list, tapping an order does nothing, so users cannot get from the list to that order's details. Tapping a row should open the detail page for that order. The same tap behaviour is wanted wherever this order list appears.

Right now handleOrdersResponse returns early when t1() is false. As the comment there says, the loader and the refresh spinner then stay as they are. Otherwise it builds an OrderAdapter from context and the response's list of Order and fills the RecyclerView. The adapter is given no way to report a tap back to the screen, so rows cannot lead anywhere. The guard's name is unclear, but it acts as the "fragment is attached" check. I'll write it as isAdded(), the name used in the other order fragments, and fix the comment to match.

I'll give OrderAdapter a click listener in its constructor that reports the tapped order's id. The fragment passes a lambda that calls hostActivity.openOrderDetail(id). This keeps navigation in the host activity instead of having the adapter start screens itself. Every other place that constructs OrderAdapter has to pass a listener. The bill-orders list probably does this the same way. I still need to check that openOrderDetail exists on the host activity. A test should check that tapping a row calls openOrderDetail with that row's order id, and that a response arriving after the fragment is detached changes nothing.